Native feed ads are never released. When a new ad is shown, the previous one is simply dropped without being cleaned up, and closing the feed only removes its views, so the ad taken for display stays alive. That wastes memory and SDK resources across repeated shows and activity teardown. Replaced and torn-down ads should be properly destroyed, and the feed should no longer report itself ready after teardown. Template (express) ads also need their own bottom offset, because the margin computed for self-rendered ads positions them wrongly.

Right now `showAd` overwrites `nativeAd` with `atNative.getNativeAd()` and does nothing to the old value. The existing comment admits the old ad just stops receiving pause and resume calls, which means it is never destroyed. `onDestroy` only clears `mContainner`, so the ad currently held is never released either. The fix is to call `destroy()` on the old `nativeAd` before reassigning it, and in `onDestroy` to destroy it and set it to null. I keep `atNative` and any pending request as they are, because they are what supplies the next ad, and tearing them down would break the reload path. I still need to check whether `getNativeAd()` can return the same instance that is already held. If it can, destroying it and then reassigning it would leave a dead ad in place, so that case needs a look.

Nulling the field in `onDestroy` changes `isReady`, since it returns `nativeAd != null`. After teardown it now reports false until `showAd` takes a new ad. I update its comment to match and should check that callers don't rely on the old behaviour.

For layout, `wrapContentParams.bottomMargin` is set from `mBottomMargin` before the view is added. In the render branch for `isNativeExpress()`, I switch it to `mBottomMarginExpress`. That value probably gets computed in `show` next to `mBottomMargin`, so that code has to exist as well. The same params object stays attached to the view, and the media view is added afterwards, so the change should apply on the next layout pass. I update the comment so it says that template ads use the other margin.

A test should check four things. Replacing an ad destroys the old one exactly once. `onDestroy` destroys the current ad and makes `isReady` false. Calling `onDestroy` twice does not destroy the ad twice. Express ads get the express margin, while self-rendered ads keep the original one.